The retry action in the remove-ads dialog should re-establish the billing connection the same way the main billing screen's retry does, so both screens recover identically after a billing failure. The dialog must also build against the shared AppUtils helper's current package.

Today, the retry branch of BillingDialogClickListener does four things. It casts the dialog binding to DialogRemoveAdsBinding, checks that layoutLoading is not null, and makes it visible. Then it calls refresh() on the view model's billingRepository. The billing screen's own retry, in BillingClickListener, is moving to billingRepository.connect(). Keeping refresh() here would leave the two retries on different paths, and probably on a method the repository no longer offers. I'm switching the dialog to connect() so both entry points share one reconnect route. The import of AppUtils also has to move to util.AppUtils, which matches the other billing classes.

The close and purchase modes stay as they are. I still need to check that a failed connect() hides layoutLoading again, otherwise the spinner could stay up. A test should click retry and confirm that layoutLoading becomes visible and that connect() is called exactly once on the repository.